The collection screen no longer builds now that the app is moving off the outside utility library onto its own SDK package. It still imports StringUtil from the old library. It also puts each entry's ID straight into the file, folder and workspace ID lists, which the reworked entry model no longer allows. I want the screen to compile and behave as before. Favorites should still be grouped under file, folder and workspace headers, and every entry's ID should be collected as a number for the follow-up lookups.

The fragment builds its list in two places: the paged load, and the pass that rebuilds the sections from what was already fetched. Each place walks the entries and checks the type against "file", "folder" and "workspace". It adds a header FileSection the first time each type appears, collects the entry's ID into fileIDs, folderIDs or workspaceIDs, and then adds the entry itself. The ID lists hold Long values. Today the entry's getId result goes straight into those lists. That only compiles while getId hands back something the lists accept. With the model coming from the new SDK, that probably no longer holds. The import of StringUtil from the old library package also has to point to the SDK's utils package, since the old library is going away.

I'll convert at each call site with Long.valueOf and leave the lists and the code downstream of them alone. Changing the list element type would ripple into whatever consumes those IDs, and the OfflineFragment's ids list gets the same Long.valueOf treatment. Keeping one convention across fragments is simpler than changing collection types in several places.

One edge case is the form getId now takes. If it is a numeric primitive, Long.valueOf just boxes it. If it is text, a missing or non-numeric ID would throw NumberFormatException mid-loop. I need to check what the entry model returns and whether the server can send an empty ID. The header logic, the page-offset counting and the section order stay as they are. Other users of StringUtil and of entry IDs across the project probably need the same treatment and should be searched for. A test should load a mixed page of files, folders and workspaces and check three things: that each header appears once, that every entry is listed, and that the three ID lists hold the expected numeric values in order.